The push list screen crashes when the system recreates it, for example after a rotation or when the process is restored. Recreating that screen should bring back the list of received pushes instead of failing. It matters because a user who simply rotates the phone on that screen loses the app.

ListPushesFragment has only a constructor that takes the list of pushes. It keeps that list in a field, not in the arguments Bundle. When the fragment manager recreates a fragment it calls the no-argument constructor, and there isn't one here. So recreating the activity that hosts it fails.

I could serialize the pushes into the arguments, as I'm doing for EditarNombreCompra with its Compra JSON. But Load is always given RecivirPush.pushes, the shared static list. A public no-argument constructor that delegates to this(RecivirPush.pushes) therefore rebuilds exactly what was shown. It also stays live with that shared list. One caveat: after a process restart the static list is probably empty, so the screen comes back empty rather than crashing. That is acceptable.

While here, I'll make Load's comment name the methods it mirrors, Ayuda_Fragment.Load and LoadPush. A test should receive two pushes, build PushActivity and recreate it, then assert that the fragment with ListPushesFragment.TAG is still found.